Several wallpaper tests check whether a texture is drawn in the same hand-rolled way. Each one clears the GPU's bound-texture record, draws a frame, then looks up the texture's handle. The settings-to-wallpaper tests carry their own private copy of this check, and also their own copy of the open-settings step. The tests should share one clear way of asking "does the wallpaper draw this texture?" so they read simply and cannot drift apart.

Today the wallpaper test repeats the same three steps in three places: `host.gpu.clearBound()`, then `host.drawFrame()`, then `host.gpu.boundTextures.contains(handle(texture))`. This covers the airship texture, `cloudSea00Texture`, and the restarted host's `rateBalloonTexture`. `SettingsReachTheWallpaperTest` keeps a private `draws(host, texture)` that does exactly this, and `ScreensTest` has its own copy of the open-settings step, which builds the activity and idles the main looper. These are probably meant to mean the same thing, and nothing makes them stay that way. A fresh frame is always needed, because `boundTextures` accumulates. Without the clear, a texture bound earlier would fail a later negative check such as the balloons-off case.

I'll give `WallpaperHost` a `drawsTexture(texture)` method that does the clear, draw and lookup itself. The tests then ask the host directly, and the private `draws` helper goes away. For the same reason I'll move the activity-building step into `Screens.openSettings()`. `ScreensTest` keeps only its extra steps, drawing first and checking the permissions intent, under a new name. Assertions and their polarity stay unchanged, including the negative `rateBalloonTexture` check after restart. `drawsTexture` must take a `Texture`, so the `people` local becomes `Texture` instead of `Object`.